The Android preparation step builds resources and test configuration from the app's own AndroidManifest.xml only. It ignores the manifests bundled in the unpacked library dependencies. At runtime the declared components, their meta-data and the library permissions are therefore missing. Firebase cannot discover its registrars and androidx.startup cannot find its initializers, so anything relying on them fails under the tests. The manifest the prep step produces should contain what a normal Android build's manifest merger would add from the libraries, and both resource linking and the test config should use that merged manifest.

Right now `AndroidPrep` points everything at `src/main/AndroidManifest.xml`. The aapt `-M` argument in `link` uses it, and the `android_merged_manifest` property in the test config writes the same path. The property name promises a merged manifest, but what it actually delivers is the app's raw one. Libraries such as Firebase and androidx.startup depend on entries in their own manifests: providers, services, and meta-data whose names list the components or initializers. None of that reaches the runtime, so those libraries find nothing. The unpacked AARs are already sitting in `unpacked`, and each may hold an `AndroidManifest.xml`. The information exists; it just isn't used.

I'll add a merge step after `prepareRes` and before `link`, and write the result to `target/AndroidManifest.xml`. Both `link` and the test-config writer will then read that file. I considered running the real Android manifest merger, but that would pull in another tool and its dependencies for what is a narrow need. A small DOM merge using the JDK's `javax.xml` is enough. It parses with namespace awareness so I can match on `android:name` through its namespace URI rather than a prefix.

The merge rules are deliberately modest. A library's top-level `uses-permission` elements go under the app's root. Each child of a library's `application` goes under the app's `application`. When an element with the same tag and a non-empty, equal `android:name` already exists, I don't duplicate it. For permissions I simply stop there. For components such as a provider or service, I recurse into the children instead. That matters most for the androidx.startup `InitializationProvider`: several libraries each declare it with their own `meta-data`, and their initializers need to accumulate on one provider. The same applies to Firebase's `ComponentDiscoveryService`, which several Firebase artifacts declare with their own registrar meta-data. Elements with no name, such as an intent-filter, are always appended. That could duplicate filters if two libraries declare the same component with identical filters, but I accept the risk for now.

Library manifests also carry the `${applicationId}` placeholder, typically in provider authorities. I'll replace it with `APP_PACKAGE` in the serialized text. They also carry `tools:` attributes, which are merger directives and mean nothing to aapt, so I'll strip them with a regex over the output. That removes the attributes but leaves any `xmlns:tools` declaration, which aapt should tolerate. Stripping this way does mean I ignore `tools:node="remove"` and similar. A library asking to remove a node will see its entry kept rather than dropped, and I should keep that in mind if something unwanted turns up. Libraries without a manifest are skipped. `application` is taken as the first matching element, so the app manifest is assumed to have one.

Ordering matters: `mergeManifests` has to run before `link`, because aapt now reads the generated file. The file has to exist before `writeTestConfig` too, though that already happens later. `target` must already exist by then, which it does, since earlier steps write into it.

A test should check the merged output for several things. Components from a library manifest should appear under `application`. Two libraries declaring the same provider should yield one provider holding both sets of meta-data. A duplicate permission should appear once. `${applicationId}` should be replaced, and no `tools:` attributes should survive. It's also worth confirming end to end that Firebase initialization or an androidx.startup initializer actually runs under the tests.